Many Robolectric test classes repeat the same boilerplate: a lateinit BackendServer field, a @Before method that calls SignedInUser.startBackend(), and an @After method that stops it. The wanted outcome is one shared, reusable way to get a running test backend for each test. The copies should stop drifting in naming and shape, and new tests should not need to hand-write teardown.

Each test class, for example the profile, chat, rewards and sign-in tests, keeps its own `lateinit var backend: BackendServer`. It starts it in a @Before method named start, setUp or startBackend, and stops it in @After. That adds up to several lines of near-identical lifecycle code per class, and a forgotten @After would leave a server running into the next test. I plan to add a JUnit rule in the testing package, RunningBackend. It probably wraps SignedInUser.startBackend() before the test and stop() after it, and exposes the server as `server`. Tests then declare it with `@get:Rule`.

Most tests call backend methods, so I keep a `private val backend get() = running.server` getter and their bodies stay unchanged. Tests that never touch the backend, like ChatDeleteWorkersTest and ThirdPartySignInTest, just hold the rule. The rule must stop the server even when the test throws. Unused imports of BackendServer, Before, After and SignedInUser go away wherever nothing else uses them.